Shape renderers build their fill brush and border stroke through differently named helpers. HeaderBandShape uses one lookup for fill and another for line style. The same shape settings should produce the same fill and border in every shape, and the header band should match the other shapes.

HeaderBandShape builds its fill brush with Shapes.createFill and its border with Shapes.createLineStyle. It also names its outline path with a long qualified type, app.layout.common.util.geom.draw.Path2. The other renderers use their own variants. GroupBracket calls createResource for the fill and createFill for the border. CornerBorderShape calls createFill and createStroke. Because the helper names differ from shape to shape, I can't be sure every renderer maps fill and border info the same way.

I'm moving all of these to PathFactory.createFill for the brush and PathFactory.createStroke for the border, so each renderer uses one pair. A thin alias inside Shapes would leave the mixed names in place. CornerBorderShape's secondary fill still comes from Shapes.

The qualified Path2 reference becomes app.layout.Path2. That probably follows the type's location, and I still need to check it resolves. The fill and stroke checks stay independent. sidePath still aliases outlinePath, so the fill covers the shape built through sidePath. A test should check that the header band's fill and border match the other shapes for the same settings, and that a "none" fill or line is still skipped.